The function intro screen picks which image to show from an integer passed in the "func_type" intent extra, but it compares against bare numbers: 0 through 13, plus -1 for a missing extra. Nothing says which number means homework, notice, cookbook and so on, except scattered comments, some of which are missing. Anyone adding or reordering a function has to guess. I want these codes to have readable, shared names that senders and this screen both use, so they stay in sync. What each code shows, and the error toast for a missing extra, must not change.

Today ShowFunctionActivity reads "func_type" with getIntExtra, defaulting to -1 when the extra is absent. selectImgToShow then switches on the value. A -1 shows the "Intent 数据错误。" toast. Each of 0 to 13 sets one show_func_* drawable: class course, find student, notice, homework, report, comment, attendance, contact, quanzi, homework post, notice post, comment post, cookbook, school site. Anything else falls to default and leaves the ImageView as the layout set it. The meaning of each number lives only in the drawable names and a few Chinese comments, and cases 0, 4, 6, 7, 8 and 13 have no comment on the case label at all.

The root issue is magic numbers in a contract that spans two places. Whoever launches this activity has to put the same integer in the extra that this switch expects. I am doing the same kind of cleanup elsewhere in the same pass. In StudentListActivity the literal 1 for monitoropen becomes a named "monitor opened" value. In InviteTeacherOrParentsActivity the contact-picker request code 0 gets a name, and the vague isTeacher1 and textWatcher1 fields get real names. So I put these function codes in Globals as a nested ShowFunctionType group, next to the other shared constants. The default for the missing extra also gets a name, NONE.

I keep them as plain static final ints rather than turning them into an enum. The value travels as an int intent extra, and a Java switch needs compile-time constant case labels. Int constants drop straight into both getIntExtra and the case labels. An enum would need serializing or an ordinal conversion at every sender, which is more change for no gain here. The key constraint is that each constant must keep exactly the literal value it replaces: NONE = -1, CLASS_COURSE = 0, up to SCHOOL_SITE = 13. Otherwise any sender still passing a raw number would silently get a different image. The default branch stays as it is, so unknown codes still do nothing. I keep the existing Chinese comments on the case labels. Some constant names have spellings that look odd, such as COMMMENT and ATTENDENCE. I need to make sure the declarations in Globals match them exactly, or this won't compile.

What else has to change: the places that launch this activity with "func_type" should switch to the same constants. I still need to look for every putExtra("func_type", …) call, probably in the function-icon screens, and confirm each one passes the value it intends. Mixing constants here with literals there would defeat the purpose.

A test should pin down the mapping itself. It should check that each ShowFunctionType constant equals the number it replaces. Launching the activity with each code should set the matching drawable. Launching with no extra should produce the error toast. A value outside the set, such as 14, should leave the ImageView's layout image alone.